Several call sites still reach `DataAccessUtil` through its fully qualified `com.adventnet.servicedesk.utils` name. This includes the existence check in `ModuleRelationshipHandler`, which sets a single-row, INSTANCE_ID-sorted range. These references should point at the v3 API's `DataAccessUtil` so every handler uses one data-access utility.

When an entity is checked for relationship instances, `ModuleRelationshipHandler` builds a select query and limits it to `new Range(0, 1)` sorted ascending on INSTANCE_ID, because only existence matters. It sets the range through the fully qualified `com.adventnet.servicedesk.utils.DataAccessUtil.setRangeWithSort`. It then fetches through the plain `DataAccessUtil.getInstance().get(selectQuery)`. The same old qualified name also appears in `SignalProcessor`, `SubEntityHandler`, `ProductTypeMetricsDOUtil` and `AccountManagerAPIUtil`. I want all of these moved to `com.calvodex.sdpod.v3api.utils.DataAccessUtil` together, so no handler is left on the old class.

I am keeping the fully qualified form rather than adding an import. The file already refers to an unqualified `DataAccessUtil` for the `get` call, and an import could clash with that. The v3api class probably exposes `setRangeWithSort` with the same (query, range, sort column) signature, but I still need to confirm that. A test should assert that a matching relationship still gives a non-empty result, while a query with no matches returns empty.